Pictures on a diary page can lose track of their files when something goes wrong with storage. If the page's images folder has gone missing, a picture brought in from elsewhere should still point at its original file and keep its database record. Rotating a picture should leave it on its existing file instead of breaking its path. Separately, taking a camera shot should not leave the page's activity holding a closed cursor that it may try to requery when the user returns, which can fail. We want tests that pin all three behaviours down.

When a picture is added, BitmapCaptureListener copies it into the page's images folder and sets item.content only after the write succeeds. Its own comment says that on an IOException an existing item is left with null content, so the picture loses its path. BitmapSaveTask, used when a rotated picture is written back on hiding the bar, catches FileNotFoundException and then still runs the loop that updates the items, even though nothing was written. It also ignores the result of compress, so a failed write on a full card is treated as a success. The fix in those classes is to put the old path back in the listener when the item had its own file (outside is null), and to return early in the save task when the stream can't be opened or compress reports failure. I prefer that to recreating the folder, because a missing folder or a full card is a condition to survive, not to hide.

The camera path in MediaPaper uses managedQuery for the returned image uri and then closes that cursor. The activity keeps it in its managed list and requeries it on resume, which fails on a closed cursor. Switching that query to the content resolver keeps it out of the managed list. The video branch keeps managedQuery but needs a guard against null data.

The tests should cover each case. First, delete the images folder, add an outside image, wait for the background copy, and check that item.content is still the outside path and that one record exists for it. Second, delete the folder, rotate, hide the bar, and check that the content is still the original path under the page's images folder. Third, deliver a content uri for a camera shot, check that the picture lands at the expected path, and assert that no managed cursor on the activity is closed.